The base class for our app tests can only run the main looper for a fixed stretch of time. A login test, going from phone and SMS code to a stored token, depends on background IO calls to the stub backend. It needs a way to wait for an observable result, such as a started activity or a saved token, and to fail clearly when it never comes.

AppTest currently offers idle(Duration), which calls idleFor on the main looper's shadow. That advances virtual time for timers, coroutine delays and posted work. It does nothing for real threads, though. The app's IO dispatcher talks to the backend off the main thread, so the result arrives in real time and only then gets posted back to the main looper. A fixed virtual idle can either finish before the response lands or waste time. So I want a polling helper, until(BooleanSupplier). It runs idle() on the main looper, sleeps 25 ms and checks again. It gives up after 200 rounds and throws an AssertionError saying "timed out", so a broken flow fails plainly instead of hanging. The condition gets one more check after the loop, so success on the last round still counts.

The login test also needs to look at started activities. It calls peekNextStartedActivity, so I am adding a small shadowOfApp() accessor for the application's shadow. The test should pin down two things. First, tapping the phone label starts VerifyCodeActivity. Second, entering the code ends with userInfoToken() equal to "token-bsl".